The navigators add fragments through helpers whose back-stack flag goes by different names. Some calls pass `needBackStack`, one navigator calls a free-standing `addFragment(activity, fragment, isAddToBackStack = ...)`, and the deposit router already uses `addToBackStack`. Anyone writing a new screen transition has to work out which variant a navigator uses. Please make every navigator, including the installments one, add fragments through the same activity extension with an `addToBackStack` argument. No screen should change whether it lands on the back stack, and the comments that mention the flag should match the new name.

In the installments navigator, every transition calls `activity.addFragment(...)` on a freshly built fragment with its arguments set through `bundleOf`, and passes the back-stack flag as `needBackStack`. Almost every method passes `true`. The exception is the detail-instalment method, which forwards its own `addToBackStack` parameter as `needBackStack = addToBackStack`. `closeInstallments` first calls `activity.popAllBackStack()` and then adds `InstallmentCreatedFragment`, still with the flag set to `true`. A comment there names the flag explicitly.

The problem is naming, not behaviour. The same idea appears under at least three names across the navigators. `needBackStack` is used here and in the ElvaTia and Exchange navigators. `isAddToBackStack` is used in the credit-limit navigator's non-extension `addFragment(activity, fragment, ...)`, which it calls alongside `popAllBackStack(activity)`. `addToBackStack` is already used by `DepositRouterImpl`. Keeping several signatures alive means every reader has to check which helper a file imports. `addToBackStack` is the name that already exists and reads most naturally, so I standardise on it instead of renaming the deposit router towards `needBackStack`.

For this file the work is mechanical: each `needBackStack =` becomes `addToBackStack =`, and the `closeInstallments` comment is updated to use the new name. In the detail-instalment method the call becomes `addToBackStack = addToBackStack`. That reads oddly, but it is valid Kotlin: the left side is the callee's parameter name and the right side is the local parameter. I leave it that way rather than renaming the navigator's own parameter, because that parameter is part of the view interface this class implements and its callers.

The edge case I care about is the default value. The Exchange navigator's `showTransfersSent` deliberately omits the flag and relies on the default, and the credit-limit navigator's `openCardInfo` and `showCardInfoLoading` also omit it. Their comments say those screens become the root with no back-stack entry. I still need to check that the unified extension's default for `addToBackStack` matches what the old helpers defaulted to. If it does not, those root screens would quietly start landing on the stack. The ordering in `closeInstallments`, pop first and then add, stays as it is.

Other files have to move with this one. The ElvaTia and Exchange navigators get the same parameter rename. The credit-limit navigator switches to the `activity.addFragment(fragment, addToBackStack = ...)` and `activity.popAllBackStack()` extension forms. The deposit router moves from `currentFragment()` to `findFragment()` and reads the card-id key from `OtherStatementPeriodFragment.CARD_ID_KEY`. Once the old helpers are gone, the compiler will flag any call site I missed, since a named argument that no longer exists will not compile. I also need to search for any remaining comments that mention `needBackStack`.

A test should pin down back-stack behaviour, not names. For a representative `true` call such as `openInstallmentsList`, the fragment manager's back-stack count should grow by one. For `closeInstallments`, the stack should be cleared and then hold exactly the created screen. For the detail-instalment method, both values of the forwarded flag should behave as passed. For the navigators that rely on the default, the added screen should not be on the back stack. Argument keys such as `transh_id` and `extra_item` should still come through on the target fragments, so the bundles remain intact.